The customer list's sort choice is not kept on its own. It is stored under a generic sort preference key that other parts of the app can probably also write, so the customer list can pick up a value it does not expect. It may then show the wrong order, mark the wrong item as checked in the sort sheet, or fail when it reads a value that does not parse as a number. The customer list should keep its own sort choice, and opening each customer screen from the drawer should work reliably.

Five places in CustomerListFragment use the preference keyed by R.string.sort_type. sortCustomers reads it and calls toInt(): 1 sorts by name, 2 by last name, 3 by rowAddedDate ascending, and any other value keeps the incoming order. The bottom-sheet builder reads it to decide which ActionItem is checked. The three onSortMode…Clicked handlers write "1", "2" or "3" to it. The name sort_type is generic enough that another screen probably writes it too, with a different meaning or a value that is not an integer. If that happens, toInt() throws inside the list's loading, which likely runs off the main thread, or the customer list silently applies another screen's choice.

I am moving all five customer-list uses to a key that belongs only to this screen, R.string.cus_sort. The read in the dialog and the read in sortCustomers must use the same key as the writes, or the checked item would drift from the order actually applied. I considered guarding toInt() with a fallback instead. That would hide the shared-key problem and still let another screen's value choose the customer order. VisitListFragment has the same kind of pattern with pref_visit_sort_order, so I am giving it its own key, vis_sort, as well. The new resource strings need to exist. Any remaining readers of sort_type still need a look.

On a device where no choice has been saved yet under the new key, getString3 has to return something that parses as an integer. Its default still needs checking. A test should open every drawer row, customer and visit lists included, and fail on any uncaught worker-thread exception. That pins down that both list screens load without failing.